The accessor that activities and fragments use to start HTTP calls has a misleading name. In activities it is called `getLogger()` and in fragments `getPresenter()`, but neither one logs or presents anything. Each returns a request builder that takes a URL and parameters and then executes with a callback. Anyone reading a call such as loading a store detail or submitting an answer has to work out what the object really is. I want a single name across activities and fragments, `getRequest()`, that says what the object is. Every request must keep its current URLs, parameters and callbacks.

In this question-detail screen, every network call goes through `getLogger().url(...)`. The chain then adds parameters with `.param` or `.params` and finishes with `.execute` and a callback: `ShopDetailsCallback`, `PraiseCallback`, `QuestionDetailCallback`, `AnswerSubmitCallback` or `QuestionDeleteCallback`. The chains prove the object is a request builder. Calling it a logger hides that, and fragments call the same kind of thing `getPresenter()`, which is misleading in a different way.

The fix is a plain rename to `getRequest()` in the base classes, done the same way in `BaseActivity` and `BaseFragment`, probably where the accessor is declared. I could keep the old names as deprecated aliases. That leaves two names for one concept, and because every call site is in the app itself, I would rather move them all together. I am not changing the builder, the URLs or the parameters. The praise call stays behind `UserSession.isLoggedIn()` and still goes to `LoginActivity_` when no one is logged in.

The rename reaches well beyond this file. It covers the other activities that call the accessor themselves, such as the car-info, rescue, collect, integral, notes-type and user-base screens. It also covers the classes that hold an activity and call `activity.getLogger()`, such as `UpdateManager` and the save-click listener. The two fragments that use `getPresenter()` need the same change. I need to search the whole project for any remaining use of either old name, including generated subclasses like `LoginActivity_`. I also need to check that nothing reflective or in XML refers to them.

Once the base method names change, the compiler will report every call I miss, which covers most of the risk. A test should check that the accessor on an activity and on a fragment returns a working builder. It should also check that one representative call, for example loading the answer list, still sends the same URL and parameters, `memberId`, `pageNo` and `pageSize`, and reaches its callback.